SelectAreaActivity in the mine module can't be reached through the ARouter path-based navigation that the rest of the app is moving to. Other modules should be able to open it by route path instead of through a direct class reference. That matters because they shouldn't depend on the mine module's classes.

Right now SelectAreaActivity has no route registration. ARouter doesn't know about it, so a build("/mine/...") call can't resolve it. The only way to open it is probably an explicit Intent with the class, which forces a compile-time dependency on the mine module. Other screens are being registered at the same time: FeedBackActivity, TrsPasswordActivity and SelectWuYePhoneActivity in this same package, plus activities in inquiry, invoice, pay, example and repair. MainServiceImpl is also being exposed as "/main/service". Most of them follow a "/module/ClassName" convention, so I use "/mine/SelectAreaActivity" to match its siblings.

A route annotation is the whole fix. ARouter's annotation processor generates the group table at build time, so I don't have to register anything by hand. Two things still need a look: whether the mine module's build config runs the arouter-compiler processor with the module name argument, and whether ARouter.init is called before navigation. Callers that pass extras like isNeedSaveFlag or path should keep the same keys when they switch to ARouter.

A test should navigate to "/mine/SelectAreaActivity" and confirm that this activity opens. It should also check that no other activity claims the same path.